Tapping a download button that is idle does nothing on its own. The button only shows its state and passes the click to its owner, so every screen that uses it has to start the download itself. Tapping an idle button should queue that title's download directly, using the download manifest at the downloads config's base URL followed by the title's id. Owners should still get the click as they do today.

Right now `DownloadComponent.bind` sets a click listener that only calls `onClick?.invoke(state)`. Nothing in the component talks to the download machinery, so each owner has to repeat the same "if idle, start the download" logic. Putting that behaviour in the component keeps it in one place. The component is a view built by the framework, often through inflation, so I can't pass the download manager or app config through its constructor. Making it a `KoinComponent` and using `by inject()` for a `DownloadManager<*>` and the `AppConfig` is the least intrusive option. It also leaves the `@JvmOverloads` constructors and the `Icon` superclass alone.

In the listener I keep calling `onClick` first with the current state, so existing owners behave as before. After that I queue the download only when `state` is `DownloadButtonState.IdleState` and `model.id` is not null. That way a click while the button is downloading or completed queues nothing. The URL is the `baseUrl` entry of `appConfig.downloadsConfig`, read as a JSON primitive, with the id appended. That lookup is nullable, so I need to check what happens when the config or its `baseUrl` key is missing. The rest of the project must match: the Koin graph has to provide `DownloadManager` and `AppConfig`, `AppConfig` must expose `downloadsConfig`, and the download model must carry an `id`. These still need a look. Tests should check four things. An idle click with an id calls `updateMetadata` with base URL plus id. Non-idle clicks or a null id call nothing. `onClick` still receives the state every time.